The delayed-queue job that auto-cancels unpaid appointments finds the record by the order's system appointment number but then writes the cancellation by that same business number. If more than one row carries that number, the write can reach records other than the one just loaded and checked. The cancellation should change exactly the record that was read. It must still leave that record alone if it was paid in the meantime, and it must still set the cancelled status, the auto-cancel remark and the update time.

Right now `DelayedAppointmentRecordReceiver` loads an `AppointmentRecordEntity` and logs and returns if its status does not allow cancelling. Otherwise it copies the system appointment id into a new `SyncAppointRecordDTO`. It also sets the CANCEL status as a byte, a fresh `Date` and the `AUTO_CANCEL` remark, then calls `updateWaitPayBySysAppointId`. That statement changes the row only while it is still WAIT_PAY, which covers the race with a payment. Its key, though, is the business appointment number and not the row's identity. If that number is not unique, and it probably isn't across hospitals or retries, the guarded update can cancel a sibling row that was never checked.

I already hold the entity, so I'll put the new status, update time and remark on it and update it by primary key with the same WAIT_PAY guard. The mapper needs `updateWaitPayByPrimaryKey`, along with its SQL, if it doesn't exist yet. The old `updateWaitPayBySysAppointId` and the DTO import go away, and I need to check that nothing else uses that method. The status is now passed as the enum's value with no byte conversion, so the entity's field type needs a look. The SQL has to write only status, remark and updatetime. Writing back the whole entity could overwrite columns that changed after the read.

The affected-row count stays logged and unchecked, and an exception is still caught and logged. Tests should show that a WAIT_PAY record becomes cancelled with the remark and a new update time. A record paid before the update should stay as it is and give 0. A second row with the same system appointment id should stay as it is.